The reset-password screen puts the new password and its confirmation into the request address as query parameters. That means the password appears in URLs and anywhere those get recorded. The password and confirmation should be sent in the request body instead. The phone number can stay in the address, and the server should still accept the reset as it does today.

Today, once newPassword equals confirmPassword, the handler builds a GET URL to resetPwd.do. It concatenates mobilePhone, newPwd and confirmPwd into the query string, and it runs both passwords through Uri.encode. The password values therefore live in the address. I'll switch the call to POST and put newPwd and confirmPwd in a RequestParams body with addBodyParameter. I'll keep mobilePhone on the URL, because that seems to be the smallest change the endpoint will accept. It is probably fine if the server reads parameters from both the query and a form body, but that still needs a look on the server side. Uri.encode is no longer needed, since the body encoding handles special characters, so its import goes. The userPhone part still goes in raw, as before. The callback and the equality check stay untouched.

The test should run a local recorder server, point app.server at it, and fill R.id.new_passwd and R.id.confirm_password with the same value. Then it clicks btn_confirm and waits for the activity to finish. It should assert that exactly one request arrived: POST to resetPwd.do?mobilePhone=13800000042 with body newPwd=new456&confirmPwd=new456. That pins down both the method and that no password appears in the URI.